The text-dynamic release screen still goes through the legacy `apiService2` client to fetch trend keywords and to publish a dynamic. It also opens the keyword search screen through an older entry point. The screen should use the same single API service the other publish screens are moving to, so the project ends up with one consistent request layer.

Right now `ReleaseTrendActivity` loads its keyword tags through `apiService2.getTrendKeyWords()` and posts the built `DynamicDto` through `apiService2.releaseDynamic(dynamic)`. Other screens are being moved onto the unified `apiService`, so this one should follow. `PublishAudioActivity` already publishes with `apiService.saveDynamic(dto)` and now reads voice keywords from `getVoiceHotKeyWords()`. The text counterpart is probably `getTextHotKeyWords()`, and publishing should share `saveDynamic`. I'm keeping the existing Rx chain as it is. The keyword call still composes `applySchedulers` and `handleResult`, and the save call keeps its own `HttpSubscriber(context)` with only `applySchedulers`, so the subscribers' handling stays the same.

The keyword button calls `SearchKeyWordActivity.startForResult(this, REQUEST_CODE_KEY_WORD)`. That helper is probably being renamed to `launch`, and I still need to confirm its signature keeps the request code. If it does, the result should still come back through the existing `REQUEST_CODE_KEY_WORD` handling. A test should check three things: keywords populate from the text-hot endpoint, a release reaches `saveDynamic` with the same DTO, and choosing a keyword still returns to this screen.